On Android 10 and newer, once the self-update APK finishes downloading, the update screen is not handed the downloaded file. It gets the app's own documents folder, so the update cannot install. The update screen should receive the path of the APK that was actually downloaded, the one in the public Downloads folder named after the new version.

When the download-complete broadcast arrives, `DownloadService` resolves the file from the download URI with `GetAlbumImageUrl.getPath`. On SDK 29 and above it then overwrites that with `context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. That is a directory, not a file, and it is not where the request put the download. The test shows the request's destination ends with 海付v3.10.17.apk. So `UpdateActivity` gets `downloadFileUriPath` pointing at a folder.

I could try to make the URI lookup work on newer SDKs, but the override exists probably because that lookup is unreliable there. It is simpler to rebuild the path the same way `downloading()` built the request's destination, through `getApkPath(context)`, so both sides agree on one file name. The old code had a null guard on the files dir; I need to check that the shared path helper never hands back something unusable.

The test should pin the whole round trip. It creates the file at Downloads/海付v3.10.17.apk and sends `ACTION_DOWNLOAD_COMPLETE` with `DownloadService._dwonloadID`. It then asserts that `UpdateActivity` starts with that exact absolute path. Because of `createNewFile`, the test method now has to declare `throws Exception`. The test only exercises the new branch if the Robolectric SDK it runs on is 29 or higher, which is worth confirming.